The view binding classes look up their views through an unclear helper, butterknife.a.a_2.a, instead of the library's public lookup API. The lookups should use the standard ButterKnife calls so the bindings build against the library and stay readable and maintainable.

Right now BaseFragmentActivity_ViewBinding fills mDrawerLayout and mDrawerListView by calling butterknife.a.a_2.a with the view, the resource id, a field description and the expected class. The name says nothing about what it does, and I can't count on it existing in the ButterKnife library the project links against. The call shape matches the library's required-view-as-type lookup, so I'll switch to Utils.findRequiredViewAsType from butterknife.internal and add the import. The arguments stay as they are, so the field descriptions used in error messages don't change. I'm not writing a lookup by hand because a hand-written version could drift from what ButterKnife generates elsewhere.

The other binding classes need the same swap. In some of them the unbind method is still named a() and has to become unbind() to satisfy Unbinder, so this file's unbind still needs a look. A test should bind a layout that is missing drawerLayout or drawerListView and check that it fails with the field name in the error message.